When a multipart part's name or filename contains a double quote or a line break, the client writes it as-is into the Content-Disposition header. This ends the quoted value early or splits the header line, so servers misread the part. These characters should be percent-encoded, as browsers do, so any name or filename produces a well-formed body. Ordinary names should be unchanged.

buildMultipartBody currently appends part.name() and part.filename() raw between quotes. A quote closes the quoted value too soon. A CR or LF ends the header line, and whatever follows is read as another header or as the start of the data. I'll encode `"` as %22, CR as %0D and LF as %0A in both values, which matches how browsers encode form-data names. I considered backslash-escaping them as a quoted-string, but servers handle that inconsistently. Throwing on such input would break callers that pass arbitrary filenames.

The order of the replacements doesn't matter, because none of the replacements produces a quote or line break. A null name still ends up as "null", as before. A null filename is still skipped, since the null check happens before encoding. A name that already contains a literal "%22" stays ambiguous, and I'm accepting that. The doc comment needs to describe the new behavior. Tests should check that a quote becomes %22, that CRLF in a filename becomes %0D%0A, and that plain names and the empty-list output are byte-for-byte the same as before.